When a folio's download is paused behind another one and the user cancels it while it is still paused, the library can get stuck. The cancelled download never seems to be cleared from the download queue, so the next folio the user taps may never come up. A cancelled, paused download should simply be dropped when its turn comes, and later downloads should proceed and install normally.

An operation announces the end of its work through `_workDoneSignal`, which today is a plain `Signal`. If an operation is cancelled while paused, its work can end before the download manager has attached its handler. That handler probably gets added late, only when the paused download comes up in the queue. A plain signal has already fired by then, so the manager never learns the download is finished. It then keeps waiting on it, and nothing queued behind it runs. I could chase every place the manager subscribes and reorder them. I'd rather make the signal itself remember that it has fired. A handler added after dispatch, through `add` or `addOnce`, should run at once with the operation. The check of the `_dispatched` flag and the registration must happen under one lock. If they don't, a dispatch racing with an add could still drop the handler. The handler is then invoked outside that lock, so it never runs while the signal's lock is held. Only the work-done signal should behave this way. `_stateChangeSignal` fires many times and should stay an ordinary signal.

The existing test that pauses spring under summer should also assert that only spring was installed. The new test copies the spring content into a third "autumn" folio. It pauses spring under summer, starts autumn and holds it at a gate on its changed signal, with the gate named "isViewable". It then cancels the paused summer download and releases all the gates. The test should pin down that the cancel succeeds while paused and that spring still installs. The installed list should end up holding only "spring".